Several activity tests repeat the same boilerplate. Each one drains the activities already started after a login with an empty busy-wait loop, then builds and opens the launcher intent by hand. This makes the tests noisy and easy to get wrong. The StoryWritingActivity test should use short, shared steps for "forget what was started" and "open the home screen from the launcher", like the other tests do.

Right now writerOfStarBridge logs in and then spins in an empty while loop, calling getNextStartedActivity on the application shadow until it returns null. This throws away the home screen the login started. After that it fetches the application Context, asks the package manager for the launch intent and opens it. StoryNewActivityTest and PeopleTest carry the same pattern. So I'm giving AppTest a clearStarted helper, which uses clearNextStartedActivities on the shadow and so avoids the empty-loop drain, plus launcher() and launch() helpers that return the launch intent and the opened MainActivity.

In this test I call clearStarted and then launch. I still keep the local Context, because the StoryDetailActivity intent needs it. Behaviour should stay the same: the home screen is opened, and then the reader at 1.1 is opened. The test should still find the title 星桥 and reach the continue button. Other test classes move to the same helpers, and their now-unused imports go.